The time-change screen is out of step with the classes around it. The detail callback expects a different view model and selector than the one the screen uses. It decides whether the second in/out pair is editable from an unclear flag instead of the "second time log" setting. It also cannot reach the view model's preferences. The view model reads the date placeholder and converts the old times through helpers that no longer match the date format adapter. The screen needs to load and submit correctly again, and the second pair should become editable only when that setting is on.

Today `TimeChangeViewModel` takes `authDataHandler` as a private constructor property. Its submit path builds a JSON request. It sends the old times through the static `TimeConversion.isoToHourMinute`. It checks each new date against `dateFormatter!!.placeholder`: a date that still equals the placeholder goes out as the "1901-01-01T00:00:00" sentinel, and any other date is parsed with `parseUkToIso`. A `ParseException` inside the nested try skips only the remaining date fields. When the form is initialised, the in and out placeholders are set from the same `placeholder` property.

The detail callback is where things fall apart. `TimeDetailCallback` is typed against `TimeChangeRequestViewModel` and talks to `shiftSelector`. It decides whether the second time pair is editable by calling `isSecureFlagP()`, whose meaning is unclear. What that check should really follow is the second-time-log setting stored under `tag_is_second_time_log_enable`. The preferences class can only write that setting through `setSecondTimeLogEnabled` and cannot read it. The callback also reaches the handler through the view model, and the handler is private there.

The plan has three parts. I point the callback at `TimeChangeViewModel` and its `actionCallback`. I add a reader for the second-time-log setting next to the existing setter. I make `authDataHandler` a public property so the callback can get at it, which is simpler than adding a forwarding method to the view model. In the view model I read the placeholder with `getPlaceholder()` and format the old times through `dateFormatAdapter.clockFormatter`. Keeping the static `TimeConversion` helper would leave time formatting outside the adapter. Routing it through the adapter probably keeps the old times consistent with how the screen formats its other values. The form's placeholders and the submit-time comparisons both take their value from `getPlaceholder()`. An untouched date will therefore still match and go out as the sentinel.

There are edge cases to watch. `dateFormatter` is still dereferenced with `!!`, so the comment saying it must be set before form setup stays true. If both `inTime2` and `outTime2` equal the 1901 sentinel, the pair must be non-editable whatever the setting says. If either one is set and the setting is off, it must also be non-editable. I should check what `readBoolean` returns when the key has never been written, because that default decides first-run behaviour. The view model's constructor declares `AppPreferences`, but the new reader lives on `AuthDataHandler`, so I need to confirm the type the callback sees actually exposes it.

Other places move with this. The callback's comment should name the new check. Its failure handlers keep their current behaviour, only now against `actionCallback`. Each caught exception calls `setFlag("", false)`. `onStateFailure` passes the `attendance_info_not_found` message instead. A successful load still passes an empty remarks map to `updateItems`.

Tests should cover submit with every date left at the placeholder and check that all four new-date fields carry the 1901 sentinel. They should check that the old-time fields come from the adapter's clock formatter, and that a parse failure still leaves the reason and fixed fields in the request. For the callback, they should cover the editability cases: both second times unset, one set with the setting off, and one set with the setting on. They should also check the message and flag passed to `actionCallback` on the failure paths.